When an issue archive is missing files required for a page orientation, the processor reports a failure but can still go on to report the issue as ready to open or finished. A failed issue should only report the failure, never success.

Right now checkAllFilesPresent notices that requiredFiles for some orientation is non-empty while mLargeImagesReady lacks it, calls fail with a "missing from the issue archive" exception, and returns. Nothing it does changes the guard in checkFinished, which only bails on mCancelled, mFinished, a null mIssue, !mAllFilesAdded or pending required operations. Since fail probably does not set mFinished right away, a later checkFinished can still see everything added and no operations pending, and go on to notify ready-to-open and finish.

I'll keep a separate mFailurePending flag and have checkFinished return early on it. I prefer this to setting mFinished, which probably carries success meaning elsewhere and still needs a look. I set the flag before calling fail, so any checkFinished reached during or after the failure is blocked. A test should process an archive missing a required large image and assert the failure callback fires with no ready or finished callback.